The per-format image size totals are wrong for projects with many small images. Each image is rounded down to whole kilobytes on its own before being added up, so small images contribute nothing and a format can show 0 KB. The total per format should reflect the combined size of all its images, so the report is meaningful.

Today `getImageSizeKbByFormat` in `ProjectStats` walks the images and, for each one, adds `getSizeBytes() / 1024` (integer division) to the running integer for its format. Any image under 1024 bytes adds zero. Several small images of the same format therefore total 0 KB, even when together they exceed a kilobyte. The fix is to keep a separate per-format running total of bytes as a `long`, then store the kilobyte figure derived from that total in the result map. The method still returns `Map<String, Integer>` passed through `sortByValueDesc`, so callers are unaffected. I prefer this to rounding each image up or switching to fractional kilobytes: both would change what the numbers mean, and fractional kilobytes would also change the return type. Summing in `long` also keeps the byte total from overflowing before the division.

The existing analyzer test is the place to pin this down. I add a second PNG, `icon.png`, of 1014 bytes next to the 10-byte `logo.png`, so the pair adds up to exactly 1024 bytes. The image count becomes 2, and `getImageSizeKbByFormat` should equal a map of PNG to 1. The old code would have reported PNG to 0. Comparing against `Map.of` relies on map equality, which should hold for whatever map `sortByValueDesc` returns, though that is worth a quick look.